The event strategies implement the base strategy class under different method names. Trip handling is variously processTripEnd, handleEvent or onEvent, and descriptions are describe, describeShort or describeWithTime. Every strategy should override one uniform set of names so the base class can dispatch to all of them consistently.

TripStopEventStrategy extends the non-generic EventStrategy and overrides processTripEnd and describeWithTime. Its siblings use different names. TransportationModeLabelingStrategy, SafetyAlertStrategy and the BroadcastEventHandler subclasses use handleEvent, describe and describeShort, and GpsProbeHandler uses onEvent. With that drift no single hook is shared across the strategies. I am making the base class generic on the event type and settling on handleTrip for trip handling, with buildSummary and buildDetail for the two descriptions.

Every strategy moves in step. Each one passes Event as the type argument to EventStrategy or BroadcastEventHandler and renames its overrides. TripStopEventStrategy's describeWithTime becomes buildSummary. I could type each subclass to its concrete event, such as TripEndEvent, but that would change dispatch, so every strategy keeps Event and its cast for now. A wrong type still throws ClassCastException. Callers of the old names probably need a look. A test should send each event through the base class and check that the right override runs and that the description strings are unchanged.